Tapping an ad row in the discover list crashes the app. Ad rows are stored as null entries in the filtered event list, and the click handler treats every row as a real event. Tapping an ad should do nothing harmful, and tapping a normal event should behave as it does now.

Today the container's click listener in this view holder takes the adapter position, maps it through getRelativePosition, and looks that index up in filteredEvents. It wraps the result in Objects.requireNonNull before passing it to loadAdImage. Ad rows are represented by null entries in that list, so a tap on one throws a NullPointerException right inside the click handler. The requireNonNull call states an assumption that is false for ad rows. I replace it with a plain null check and only call loadAdImage when the entry is an actual event. I also leave a short comment saying that a null entry means an ad row.

I considered skipping the click listener for ad rows at bind time. Checking at click time is simpler, and it still holds if the list changes between binding and the tap. The listener-null guard stays as it is. The other view holders in this adapter probably look up filteredEvents the same way, so they still need a look for the same pattern. A test should tap an ad row and check that there is no crash and no call to loadAdImage, then tap a normal event and check that loadAdImage still gets that event and its icon.